The healthy-diet food list screen no longer builds against the current food adapter and header layout. The adapter now exposes its column key and nutrient detail map as plain properties, and the header views follow the tv-prefixed id style. The screen should build again and keep showing the title, description, the chosen nutrient column and its details.

Right now the activity calls adapter.setIndexKey and adapter.setDetailMap. DietFoodAdapter is a Kotlin class with var indexKey: String and var detailMap: MutableMap<String, FoodDetailBean>. Kotlin code cannot call those accessors by their Java setter names, so I assign the properties directly. There is also a type problem: buildNutrientDetails is declared to return a read-only Map, which cannot be assigned to a MutableMap property. It already builds the map with hashMapOf, so I widen its declared return type to MutableMap rather than copying the map at the call site. A new map is still built on every call, so sharing it with the adapter causes no aliasing issue. The header text calls move to tvFoodName and tvDesc, which probably match ids already renamed in the header layout. I still need to check that binding class. The rest of the module is being moved to setTextSafely, so this screen's use of it stays as it is.

The order stays the same: header, column key, detail map, then setNewData last. The adapter's default key becomes lowercase "gi". Its doc says the key must use the same spelling in the FoodsBean JSON and in detailMap. So I need to confirm that buildNutrientDetails has a lowercase "gi" entry. A test should check two things. When show_column is null, the default key still resolves a label. When show_column is set, that column's label and unit show up.